The base-conversion and range-check helpers in ProgrammerUtils build the values zero and one by parsing decimal strings, such as new BigInteger("0") and new BigInteger("1"). This happens again inside the digit-extraction loops and in convertTo10. It reads poorly and makes each call parse a string for a value the platform already provides. The wanted outcome is code that uses the standard BigInteger constants for these fixed values. Results must stay the same: the same range acceptance, the same converted digits, the same handling of negative input. This fits the wider cleanup of magic literals across the app.

Right now ProgrammerUtils builds zero and one from string literals in several places. The upper bound of the bit-length range check is 2^(bitsLength-1) minus new BigInteger("1"). The loops that peel off digits with divideAndRemainder test numInBase against new BigInteger("0"). One of them is a while loop and the others are do-while loops. convertTo10 starts its accumulator at new BigInteger("0"). None of this is wrong, but the string-parsed values are noise, and inside loops they are rebuilt on every check. The same pass over the project is replacing magic literals elsewhere, such as the Snackbar durations, the preferences mode and the pace constants, and this file is its share of that work.

BigInteger.ZERO and BigInteger.ONE are the obvious replacements. They compare equal to the parsed values, and since BigInteger is immutable, sharing the constants cannot leak state between calls. Reassigning res in convertTo10 still makes a new object, so starting from the shared ZERO is fine. I'll leave new BigInteger("2") and new BigInteger(String.valueOf(to)) alone. The base is dynamic, and BigInteger.valueOf would be a separate style change beyond the scope of this one. Because compareTo is value-based, the boundary logic does not move. For 8 bits the accepted range is still -128 to 127, and the loop exit conditions are the same.

Nothing else in this file needs to change. The parsing of user input still goes through the String constructor and can still throw on non-decimal input, as the comment notes. A test should pin the behaviour before and after. The range check should accept exactly 2^(n-1)-1 and -2^(n-1) and reject values one past each end. Converting zero should still yield a single "0" digit through the do-while paths. A few round trips through convertTo10 and back, including negative numbers, should produce identical strings.